Several public identifiers in the user and fragment code are misspelled, for example "Vertify" in the phone-number check, "Netwrok"/"Avaiable" in the network check, and "Avaible" in the access-ticket callback. Callers have to copy the typos. The names should be spelled correctly so the API reads and searches cleanly.

UserProxy exposes a callback interface, VertifyPhoneNumCallback, and a method, vertifyPhoneNumExist, that posts to "user/free" and reports through onSuccess whether the number is free. Both names misspell "verify". I am renaming them to VerifyPhoneNumCallback and verifyPhoneNumExist. The behaviour, the request path and the callback contract stay exactly as they are. I could add correctly spelled aliases and deprecate the old names, but the callers seem to be inside the app. A clean rename is simpler than carrying two names, though I still need to search the project for other users before dropping the old ones.

Java resolves these by name, so every caller must change at the same time. RegistFragment calls the method and has an inner class implementing the interface, so I am renaming that class to VerifyPhoneNumExistCallback. In the same pass I am fixing the sibling typos: isNetwrokAvaiable in BaseFragment, OnAccessTicketAvaible in AccessTicketProxy along with its use in ResetPasswordFragment, toGaptcha, and the local supprot. A test needs little beyond a clean compile. At most it should confirm that verifyPhoneNumExist still passes reply.optBoolean("free") to onSuccess.